The detail page's toolbar helper still expects the old detail toolbar callback and the old fragment members, but the fragment now hands it a different callback class and exposes different methods for its video layer, report dialog and sharing. As a result the toolbar does not line up with the fragment. Back, more and share should drive the fragment's current behaviour: back closes an open video, or else the page; more opens reporting; share shares the article.

Right now `onClick` in `ToolBarHelper` casts `callback` to `DetailToolBarCallback` and reaches into `fragment`. Back checks `overlayContainer.getChildCount()` and calls `closeOverlay()`, or finishes the activity. More calls `showMoreMenu()`. Share calls `share("更多")`. But `HaojiaDetailFragment` now builds its `toolBarCallback` as a `ToolBarCallback` from `app.detail.haojia`, and that class now implements `ToolBarHelper.ToolBarCallback`. The cast and the `DetailToolBarCallback` import therefore point at a type the fragment no longer uses. The fragment's members look renamed too, probably as part of a wider reshuffle that still needs a look: `videoFrameLayout`, `closeVideoByUser()`, `showReportDialog()` and `shareArticle(...)`.

I keep the existing structure and swap in the new target in each branch. The awkward part is the name: inside `ToolBarHelper`, `ToolBarCallback` already resolves to the nested interface. Importing `app.detail.haojia.ToolBarCallback` would clash with it or shadow it, so I write the fully qualified name in each cast instead. The explanatory comment above the cast should name the new class so it stays accurate. The `DetailToolBarCallback` import goes away.

Behaviour around the cast stays as it is. Every branch is still guarded by `callback != null`, and the trailing analytics code still runs for every click. A test should set the fragment's callback and tap each button. Back with a child in `videoFrameLayout` should call `closeVideoByUser()`. Back with it empty should finish the activity, and should do nothing when there is no activity. More should open the report dialog, and share should call `shareArticle` with "更多".